When a card reader announces a card (code 701), the restaurant logic does not answer who holds it, so the card cannot be tied to a person. It should answer with the user or client holding that card, or nothing when the card is unknown.

Today the restaurant logic offers `getInstance` and its queries for locations and the like. Nothing listens on an `ObjectNotifier`, so a card announced with code 701 gets no answer from this side. I give the logic a method that takes a notifier and adds an object listener to it. The listener returns null for any other code, which probably leaves those codes to other listeners. For 701 it casts the value to a String card and runs one query over both tables: a `union all` of `name` from `users` and `cod` from `clienti`, both filtered on `card`. It returns the first row's value, or null when no row matches.

A single query keeps the lookup to one round trip. If a card exists in both tables I simply take the first row. On an `SQLException` I log it through `Logger.logException` and return null rather than throw, so a failed lookup does not break the notifier's dispatch. Whatever creates the notifier still has to call this registration; that needs a look. A test should pin down four cases: a user's card yields the user's name, a client's card yields the client's `cod`, an unknown card yields null, and a code other than 701 yields null.